AppUtils has several helpers with overlapping or vague names. safeText and nullSafe both turn a null string into an empty one, and styleText and formatName hide what they actually do. Callers should use one clearly named helper for null-to-empty so that adapters and fragments read consistently.

In this adapter the name line joins getRecipientName and getRecipientName2 with a space, and the TIN line joins the EIN/SSN prefix with getRecipientSSN. Both go through AppUtils.safeText. Other adapters call AppUtils.nullSafe for the same null-to-empty job, so readers meet two names for one idea. I'm settling on a single name, nullToEmpty, that says exactly what happens. This call site only needs the rename, because the concatenation and the formView line stay as they are.

Calling nullToEmpty on tinCode does nothing, since tinCode is never null. I'll leave it so this stays a pure rename. The rename touches AppUtils and every caller of safeText, nullSafe, styleText, formatName, showAlert and AppLogger.log, so I still need to grep the whole project. A test should check that nullToEmpty returns an empty string for null and returns non-null input unchanged.